The online data entry report screen still fetches assessment data over plain HTTP, as do several other screens and shared settings. All backend calls should use HTTPS so newer Android releases, which refuse cleartext traffic by default, do not break them and the data travels encrypted.

When the class identifier and paper are both picked, OnlineDataEntryReportActivity builds its request from a hard-coded GetAssessmentData URL that starts with "http". It then replaces "$" with the paper code, and "@" and "~" with the UDISE id and assessment id taken from active non-formative assessments. The scheme is the only part that needs to change. The placeholders sit after it, so the replacements still work. I could rebuild the URL from Global.MAIN_URL_SLA, which points to the same service path. I am keeping the literal and only changing "http" to "https" so this change stays a pure scheme switch and the query logic is untouched.

The same switch has to happen everywhere else. That means Global.WebServer, MAIN_URL_SLA and UploadStudentWithMDMAttendance, URLString.WebServer2, and the AssessmentService URLs in SLAHome and CustomAdapterSLAHome. Apart from Global.WebServer and UploadStudentWithMDMAttendance, these hosts are reached by bare IP address, so the server has to present a certificate the device accepts for that address. That probably needs checking on a real device. A test should confirm that the final URL starts with "https" and has all three placeholders filled.